The reconnect logic has two faults. After a successful reconnect, the retry budget is not restored, so a later connection drop gets fewer attempts than configured, or none. The reconnect timeout can also race with a connection that comes up at the same moment and start a redundant reconnect. The fix should give every fresh drop the full configured number of attempts and must not reconnect when the link is already up.

When onConnect sees that the client is connected or released, it calls cancelReconnect. That cancels the delayed reconnect and the timeout and clears the flag, but currentCount keeps the attempts spent in the last round. The limit check in the timeout callback compares currentCount against webConfig.getReConnectCount(). So after one recovery, the next drop starts partway through its budget. I reset currentCount to zero in onConnect's success branch and not inside cancelReconnect, because cancelReconnect probably runs on other paths where the count should stay. That needs a look at its other callers.

The second fault is a race. The timeout's onTime checks the count and isConnect and then sets reconnectIng false and calls delyReconnect. It probably runs on a timer thread while onConnect runs on another. A connect can land between that check and delyReconnect, so a fresh delayed reconnect gets scheduled after cancelReconnect has already run. I make cancelReconnect synchronized on the instance and wrap onTime's check-and-schedule in synchronized(DefaultReconnect.this), so either the cancel wins or onTime sees the connected state. A test should check that the counter is zero after a successful reconnect. It should also check that a timeout firing after a connect schedules nothing.